A test in MainShellTest sets the app's global API base URL to the production address and never changes it back. Every test that runs after it in the same process then talks to the wrong server instead of the local mock, so results depend on test order. Separately, the check that the H5 page's title bar is visible only reports "false" when it fails, which tells you nothing about the actual state.

The test before the H5 one ends by asserting that ApiEnvironmentConst.BASE_URL equals the production address, that the user is logged out, and that a LoginEvent was among the events received. It leaves that global in place. Other tests, probably including the new accounts suites built on AppTest, expect requests to reach the local mock server. I restore BASE_URL to "http://127.0.0.1:${api.port}/" as the test's last statement, after the assertions run. A shared @After reset in AppTest might be tidier, but I have not confirmed what AppTest already sets up, so for now the reset stays local. The catch is that if an earlier assertion fails, the restore never runs, so a try/finally or teardown may be worth doing later.

In the H5 test, assertTrue on a visibility comparison hides the actual value when it fails. I switch it to assertEquals(View.VISIBLE, page.mTitleBar.visibility) so a failure shows the expected and actual values.